The order center screen's embedded web page misbehaves in several ways. Tapping through to chat with customer service looks up the signed-in user's own profile instead of the service account's. Order pages come from the cache even when the network has newer content. Plain-http resources load inside https pages. Links to other sites open inside the same view, which has the page's JavaScript bridge. The web view is also never torn down when the screen closes. Off-site links should open in an outside app, pages should be fresh, and the screen should clean up fully.

Today OrderCenterActivity sets up its WebView with LOAD_CACHE_ELSE_NETWORK, so any cached copy of an order page wins over the network even when it is stale. It also sets MIXED_CONTENT_ALWAYS_ALLOW on SDK above 21 and attaches a WebViewClient that only overrides onPageFinished. Every navigation therefore stays inside this WebView, and the JsAndroidMethod instance is registered as "myjs" on it. In the customer-service branch, the code calls NimUIKit's getUserInfoAsync with DemoCache.getAccount(), which is the current user's own account. The callback then works with the wrong person's info. The branch already has the service account in serviceAcc, and that is the account to pass. With that, DemoCache is no longer used here and its import can go.

For caching I want LOAD_DEFAULT, so normal HTTP cache rules decide freshness. For mixed content I want MIXED_CONTENT_NEVER_ALLOW, so an https order page does not pull in plain-http subresources. ShoppingFragment and WebViewActivity get the same setting, so the app's embedded pages all behave alike.

For navigation I am adding shouldOverrideUrlLoading. It returns false, meaning load in place, when the target host equals the host of the "url" extra this activity was started with. Anything else goes out through ACTION_VIEW, and the method returns true. I catch ActivityNotFoundException in case no installed app handles the link, in which case the tap just does nothing. I considered keeping a scheme allowlist like WebViewActivity's weixin/alipays/tel handling, but that approach still keeps every unknown http link inside the bridged view. Comparing against the page's own host expresses the intent directly. ShoppingFragment does the same thing against its fixed shop URL. An exact host match means a subdomain of the order site counts as off-site and opens externally. Links with schemes like tel: or mailto: have no matching host, so they go outside too, which is what I want. I am relying on the "url" extra always being present, since the activity loads that URL. If some caller started it without one, Uri.parse(null) would throw, so I should check the callers. I am using the String overload of shouldOverrideUrlLoading, which is deprecated on newer SDKs but still called. The request-based overload may still need a look.

In onDestroy the code already clears the cache, form data and history. It never calls destroy(), so I am adding webView.destroy() at the end of that block, before super.onDestroy(). WebViewActivity gets the same cleanup.

A test should pin down several things. Opening the service chat requests user info for the service account, not the logged-in user. A link on the same host stays in the WebView. A link to another host starts an ACTION_VIEW intent with that URL, and when nothing resolves the intent the screen does not crash. The cache and mixed-content settings should be checked on the WebView after setup.